The lock-number login screen still builds its five-failure dialog through the old `AlertDialog` helper in `app.common`, while related login code now uses the shared dialog class in the `common` package. The click listener should use that same shared dialog, so that both paths stay consistent and keep compiling.

When `failCount` is 5 or more, `LoginLockClickListener` skips the keypad. It builds an `AlertDialog.AlertDialogBuilder` with the `login_type_lock_set_number_five_times_error` message, yes/no buttons and code 466. It then sets `onPositive` to `OpenScidLoginForLockAction`. `LockNumberLoginCallback` builds the same dialog, and it is moving to `common.CommonDialog` (and `network.ApiUtils`). If the listener keeps referencing `AlertDialog`, the two screens drift apart, and it probably breaks outright if the old class goes away.

I only swap the builder type to `CommonDialog.AlertDialogBuilder`. The constructor arguments and the positive action stay exactly as they are. This file's import probably needs the same update, which I still have to check. I'm not adding a wrapper or alias for the old name, because the callback already uses the new class directly. A test should confirm that at five or more failures the dialog appears with the same message, buttons and code 466, and that the positive button still opens the SCID login.